The drop-off payment fragment no longer lines up with the booking screen code it builds on. The parent fragment's view-cache hooks, the slide animation helper, the booking router call and the hide-container contract have all moved, so this class fails to build. Separately, the cash and GoPay payment icons pick their country variant from the view model's session, but the driver's country should come from the driver profile instead. The fragment needs to build again and keep its existing behaviour: caching, slide-in and slide-out animations, and order submission. The payment icons should use the driver's profile country.

Today the fragment overrides `clearViewCache` and `findCachedView` to manage a lazily created `HashMap` of looked-up views. `onDestroyView` clears that map so views from a destroyed hierarchy are never handed back for a new one. The container slides in from its own height to 0 over 300 ms and slides back out the same way. Both directions go through `ViewAnimations2.startTranslationY$default`, which passes a trailing mask of 8 and a null. `submitOrder` calls `submit` on the booking router factory. The two payment setters resolve the drawable through `resolveCountryStringId` using `getViewModel().getSession().getCountry()`.

The surrounding APIs have moved. The base fragment now declares the cache-clearing and cached-lookup hooks as `isHighlight` and `setVibration`. Those names are unclear for what they do, but the overrides have to match them. The animation helper is now reached as `ViewAnimations2Kt.startTranslationY` with the full argument list, so the default-mask form goes away. The router's entry point is `routeBooking`. `hideContainer` is no longer declared on anything this class inherits from or implements, so its `@Override` has to be dropped or the build fails. I keep the method itself because the fragment still uses it to slide the container out and run `HideContainerAction`.

I rename the overrides instead of adding wrappers under the old names. Wrappers would leave two entry points for the same cache, and the old names would no longer override anything. The internals stay as they are: the map is still created on first lookup and cleared when not null. Clearing before any lookup still does nothing, and I update the comment to refer to the new method name. `onDestroyView` has to call the renamed clear method. If it kept calling something else, stale views could come back after the view is recreated.

For the animations I pass the same values explicitly: same start and end offsets, duration 300, delay 0, an `AccelerateInterpolator`, and the same completion actions (`NoOpAction.INSTANCE` for slide-in, `HideContainerAction` for slide-out). I still need to check the helper's parameter order so that 0 really lands in the delay slot and nothing that used to be defaulted is now required.

For the country I switch both payment setters to `getDriverProfileUsecase().getCachedProfile().getCountryCode()`. This ties the icon to the driver's profile rather than whatever the session carries. The open question is whether the cached profile can be null or lack a country code when these setters run, for example right after process recreation. I need to check what that use case returns before a profile is loaded, because a null there would crash while binding the payment row. I also need to confirm that `getCountryCode()` uses the same country format `resolveCountryStringId` expects from the session value.

Tests should pin down a few things. `submitOrder` routes the current order number through `routeBooking`. The cash and GoPay rows resolve their icon with the profile's country code. After `onDestroyView`, the cached lookup returns a fresh view, not one from the old hierarchy. Slide-in and slide-out still use 300 ms with the container height as the offset, and `HideContainerAction` still fires when sliding out. Other callers of the renamed base hooks and of the old router method probably need the same updates.